The share-button check in the marked-sources test is a copy of the same chooser-and-send assertions that appear in the live-feed test. If the expected share format changes, every copy has to be found and edited. The share behaviour should be verified in one place that all screens' tests reuse.

Right now MarkedSourcesTest clicks shareButtonId and then asserts the share by hand. It pulls the next started activity from the application shadow, checks that its action is ACTION_CHOOSER, and unwraps EXTRA_INTENT. It then expects ACTION_SEND with EXTRA_TEXT set to the title, a newline, and the link. LiveTest repeats the same five lines for its own item. The only real difference is that one reads the application from the activity and the other uses RuntimeEnvironment. Both should resolve to the same application object, so a shared helper can use RuntimeEnvironment.getApplication() everywhere.

AppHost already collects test-side helpers, so I'll give it a static method that takes an RSSFeedMessage and runs these checks. I'll call it from both tests and drop the Intent import, which then goes unused. The helper has to keep the exact text format, title plus "\n" plus link, and it consumes the next started activity just as the inline code did. That keeps the order of later assertions unchanged.